When a form cell's EditText is rebound, for example after the view is recycled onto a new item view model, the watcher from the earlier binding is never detached. Old view models keep receiving edits, and repeated rebinding piles up watchers. Each rebind should leave only the current item's watcher attached.

The binding calls addTextChangedListener on editValue whenever dirty bits 0x102 are set, meaning a full rebind or a changed item view model. The existing comment already notes that this adds rather than replaces, and nothing removes the earlier watcher. So a recycled cell keeps the previous view model's watcher alive: typing updates stale items, and the watcher list grows with every rebind. The fix is to keep the last bound watcher in a field and call removeTextChangedListener on it before adding the new one, then store the new one. I prefer this to clearing all listeners, because the EditText may have watchers that other code attaches. Calling removeTextChangedListener with null on the first pass is probably harmless, but it is worth checking. A new watcher that is also null would pass null to addTextChangedListener, as the code does today.

The same pattern shows up in the sibling cell bindings (Cell45, Cell92XingliBeizhuNew, Cell92XingliBeizhuZhifubao), so they get the same field and removal. A test should bind one view model, rebind a second, type into the field, and assert that only the second receives the value.